The date-time popup still implements the old wheel callback interface. The wheel widget is being reworked, and its view now notifies listeners through a renamed interface. The popup has to implement the new interface so it keeps receiving selection changes and its cascading wheels stay in sync.

WheelTimePopup declares itself a PopupWindow that implements WheelChangeListener. The reworked WheelView keeps its changing listeners as a list of WheelScrollListener, so a popup that implements only the old interface can no longer be registered on the wheels. That breaks the cascade, where each wheel's range depends on the values chosen on the wheels above it. The smallest fix is to change the implemented interface in the class header. The constructor parameters, the defaults for the showYear through showMinute flags and the shared scratch bounds all stay as they are.

I still need to check that the callback override in this class matches the method signature that WheelScrollListener declares, and whether any wheel adapters here need the same rename to ArrayWheelAdapter that DatePickerPopup gets. A test should check that moving an upper wheel still rebuilds the ranges of the wheels below it within startTime..endTime, including the case where a wheel is hidden.